The gallery's bucket list adapter, ImageBucketAdapter, does not build against the real RecyclerView and Glide APIs. It extends and overrides members with short, meaningless names (an `a_2` base class, `b`/`a` overrides, `e_2` and `e` for the image loader and its options). These names don't exist in the support library or Glide, so the module fails to compile and the album grid can't be shown. The adapter should use the public RecyclerView.Adapter and Glide request APIs. It should keep today's behaviour: a black placeholder, center-cropped thumbnails with a fallback to the full image path, the "name (count)" label, and click handling.

Right now ImageBucketAdapter inherits from `RecyclerView.a_2` and overrides `b(parent, viewType)`, `a(holder, position)` and `a()`. Its holder extends `RecyclerView.x`. Thumbnails load through a chain on `e_2.b(context)`. What these short names stand for is unclear, and they don't match the support RecyclerView or Glide surface the rest of the project compiles against. So the overrides override nothing and the class won't build. Going by the call shapes, the three overrides are the create, bind and count callbacks. The glide chain reads as with → load → apply options → error fallback request → into, and `e().a(R.color.black).e()` reads as a placeholder plus center crop.

I'll map each member onto the public names: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `RecyclerView.ViewHolder`, and on the Glide side `Glide.with`, `load`, `apply`, `error` and `into`, with `RequestOptions().placeholder(R.color.black).centerCrop()` as the shared options. An alternative would be a small wrapper layer that keeps the short names working. That would hide the real API and drift from ImageAdapter and the editor adapters, which I'm moving to the public names at the same time, so a direct rename is better. The `findViewById` lookups get `!!` so the non-null `ImageView`/`TextView` properties are asserted explicitly, matching the other holders.

The behaviour must not change. When `bucket.thumbnail` is null or empty, `bucket.path` is loaded. If the thumbnail load fails, the error request falls back to `bucket.path` with the same options. The label stays `"${bucket.name} (${bucket.count})"` and a click still calls `listener.onBucketClick(bucket)`. A bucket with no thumbnail and a broken path simply shows the black placeholder.

Other files need the same treatment. ImageAdapter moves to `PagedListAdapter` and `DiffUtil.ItemCallback` and calls `isLowMemory(activity)` as a function. The editor adapters need non-null `onCreateViewHolder` parameters and real `notifyItem*` calls. A test should check that `getItemCount` matches the list size, that binding sets the label text, that clicking forwards the bound bucket, and that the thumbnail-or-path selection holds for null, empty and present thumbnails.